The slime armor element builds its shared armor material into a local variable called `enuma`. The name says nothing about what the variable holds, and anyone reading the constructor has to trace it back to the material call to see that all four pieces share one material. The material call also has a stray double space between its first two arguments. Across the mod's item classes, names are being made readable. Behavior has to stay exactly the same: the same material values, the same four slots, names, creative tab and texture prefix.

In the constructor I build one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SLIMEWWWWWWWWW", "ok:slime_", 25, new int[]{5, 9, 12, 6}, 10, null, 3.5f)`. I store it in a local named `enuma`. Four lambdas passed to `instance.items.add` then capture that local to build the helmet, body, legs and boots, each with render index 0 and the mod's slimes tab. The name `enuma` is the main problem here. It reads like a typo of "enum", and it hides that this is the one material every piece shares, which the comment above the lambdas is trying to explain.

I rename the local to `armorMaterial` and update all four lambda captures to match. I also drop the double space after the first string argument. The related item classes are getting the same treatment: placeholder parameter names like `par1ItemStack` and `par2Block` become `stack` and `state`. So this is one part of a readability sweep, not a behavior change. I leave the class name, the registry and translation strings, and the `func_*` method names alone. Changing those would touch saved worlds, language keys or the overrides themselves. Renaming a local carries none of that risk.

The variable is still effectively final, so the lambda captures still compile. Nothing outside the constructor can see the local, so no other code needs to change. The comments already describe the arguments and the shared material, and they stay accurate under the new name. A test is hardly needed beyond a build. If anything, a registration check that the four items still exist, share one material and keep their existing registry names would pin down that nothing shifted.